Some screens show elements that have nothing to say. The order confirmation shows a struck-through "normal" price when there is no discount, and the pay-success screen shows a service-charge row for a cash payment. Both should stay hidden when they do not apply, and the tests should hold that.

In the cart flow, the confirm screen (CommonActivity, which lists "[Tea tasting]" and "[共1件商品]") can probably show tv_normal_price1, the struck original price, even when the item has no discount. PayOrderSuccessFragment can probably show tv_payService and the service label next to tv_payMoney even when cash was paid and no charge was taken. Empty or meaningless rows like these make the screens confusing. The fix probably belongs in the screen code: the layouts or the binding should set these views to gone unless a discount or a service fee actually exists. Other suites are getting the same kind of visibility checks for blank tips, counts and skip labels.

In CartJobsTest I add one assertion after each screen opens. I use isShown() rather than a visibility flag, so a hidden parent also counts as hidden. On the confirm screen, tv_normal_price1 must not be shown when there is no discount. On the result screen, neither tv_payService nor service may be shown after a cash payment. I check both views in one assertion so that a stray label alone still fails the test. The existing flow then continues unchanged: the message picker and the PaySuccessDialog.